The binding class for the clip-length results layout exposes its views under names that do not match the layout ids. For example, the view with id numberOfPhotosResult is reachable only as label2, and memoryUsageResult only as label1. The image and text views are likewise renamed to icon1–icon3 and label1–label7. A code comment is needed just to explain the mapping, and callers have to learn it. Other result bindings in the project expose fields named after their ids. This one should do the same, so the field names match the ids used in the layout and in error messages.

Right now ClipLengthResultsBinding holds one TextView clipLengthResult plus eight more views. Their fields do not follow the layout ids. The ImageViews found by R.id.imageView, imageView2 and imageView3 are stored as icon1, icon2 and icon3. The TextViews found by memoryUsageResult and numberOfPhotosResult become label1 and label2. Those found by textView4, textView5 and textView7 become label4, label5 and label7. The bind method carries a comment spelling out this mapping and noting that error messages use the id names. That comment is a sign the naming is a trap rather than a feature.

The trouble is a mismatch. When bind fails, the NullPointerException reports the resource name of the missing id. A developer reading "numberOfPhotosResult" then has to look up which field that is. Elsewhere, code such as the EventDurationBinding results access reaches numberOfPhotosResult directly by that name. For this binding, the same view has to be reached as label2. Keeping one convention across bindings matters more than the shorter names.

I could keep the label/icon names and improve the comment, or add accessor aliases. Either option keeps two names for the same view and leaves the comment as a lasting obligation. The better fix is to name every field, constructor parameter and local variable in bind exactly after its id: imageView, imageView2, imageView3, memoryUsageResult, numberOfPhotosResult, textView4, textView5, textView7. Then the explanatory comment above the missingId block has nothing left to explain, and I drop it. I keep the comment about reaching the return only when all nine lookups succeed, and the one about the ConstraintLayout cast, since both stay true.

The behaviour of bind should not change at all. The lookup order stays clipLengthResult first, then the three image views, then the five text views. Each lookup still sets id before calling ViewBindings.findChildViewById, so a missing view still breaks out of missingId and reports the right resource name. The constructor's parameter order must follow the field order exactly. The return statement has to pass arguments in that same order, because every parameter is a View subtype and a swapped pair of same-typed views would compile silently. I'll check that the TextView arguments line up one-to-one with the fields they are assigned to. The numbering gaps (textView4, textView5, textView7, with no 6) just follow the ids as they stand.

Renaming public fields breaks every caller that reads the old names. BindingsTest reads clipLengthResults.label2 from the TlcClipLengthBinding, and that becomes numberOfPhotosResult. Other uses of label1, icon1 and so on in fragments or activities that fill in the clip-length results probably exist. I still need to search the project for them, because any I miss will fail to compile rather than misbehave.

For testing, the existing binding test should inflate TlcClipLengthBinding and assert that clipLengthResults.numberOfPhotosResult is not null. That confirms the field exists under its id name and that bind wires it to the real view. It would be worth also asserting memoryUsageResult and clipLengthResult. That would catch an argument-order slip in the constructor call that a single field check might miss.